When a search matches nothing, the app does not show an empty result. The blog answers such a query with a page holding a single "Nothing Found" article, and the app turns that block into a post. The user then sees a bogus entry or a failed load instead of an empty list. A query with no results should finish successfully with zero posts, and the search screen should show no error.

BlogPage gathers its posts with the selector "article", so every article element becomes a BlogPost. The WordPress theme renders "no results" as an article with the classes "no-results not-found" and a heading, but no post id. That block is scraped as a post, probably with empty or missing fields. So the search list shows a phantom item, or the load ends in an error state, when it should show nothing. Real posts carry ids of the form post-NNN. The fix I want is to restrict the selector to articles whose id starts with "post-". I also exclude "#post-0", because WordPress can emit post-0 for placeholder content. I prefer this over filtering by the no-results class, since it keeps only what is clearly a post and ignores any other non-post article the theme might add. The class comment needs to describe that rule.

In SearchTest I add a case that serves that kind of no-results page for "qwertyuiop" and submits the query through the search_view. It waits until the SearchPageViewModel's network state leaves RUNNING, then asserts the state is SUCCESS and list_blog_post has zero items. That pins down both halves of the complaint: no error and no phantom entry. The existing search test with two results should still pass, which confirms that real articles keep matching. It is probably worth checking whether other listing pages depend on the old broad selector.